When the app is driven under Robolectric to convert a picked file, the printed trace of conversion steps is incomplete. The status message an activity shows when it is first created never appears, and waiting for an expected status can let the screen run past it. Every step should be printed in order, and a wait should stop as soon as the expected text is on screen, so conversion tests and manual runs are reliable.

Right now `start` calls `setup()` on the controller, which runs create, start, resume and visible together. So whatever `txt_processmsg` says straight after `onCreate` is never looked at. I'll build the controller, call `create()`, and print that view's text if the activity has one. The null check matters because not every started activity has that view. Then I'll carry on with `start`, `postCreate(null)`, `resume` and `visible`, which is probably the same lifecycle `setup()` covered.

`waitFor` has the same kind of ordering problem. It idles the main looper for 200 ms before reading the text for the first time. A message already on screen is therefore never printed if that idle replaces it. Worse, a message that already matches still costs an idle, which can advance the posted conversion steps past the text we want. I'll read and print first, return as soon as the text matches one of `texts`, and idle only when it doesn't. The 600-iteration bound and the silent fall-through on timeout stay as they are.

The new conversion test and the `-Dpick` mode of `AppRun` lean on this. A test should check that the first status is printed, that a wait on text already showing returns without idling, and that the conversion still ends at "Download Compelete".